Several classes, including IntervalDialogFragment, get the app's dependency graph through an unclear helper, `w.m`, imported from `kotlin.reflect`. That hides what the call does and ties the code to an odd API. These lookups should use Hilt's standard entry-point access, so the dependency wiring is readable and conventional.

Today onCreateDialog calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to AppComponent2, and calls getDataSource() on it. The helper's name and its `kotlin.reflect` import are unclear, and the same pattern repeats in the workers, the view model, CampaignManager, AppUiUtils and the update receiver. Its arguments, an application and an entry point class, match Hilt's `EntryPoints.get`. So I switch to that call directly, keep the `as AppComponent2` cast and the `!!` on the instance, and leave the dialog's behaviour otherwise alone. The null instance still throws, as the doc comment says.

I am not touching `kotlin.reflect.w.q()` in the update receiver. Only the `m` lookup has an obvious Hilt equivalent, so that guard stays until someone looks into it. Each file except the update receiver swaps its import for `dagger.hilt.EntryPoints`; the receiver, which names `kotlin.reflect.w` in full, only adds it. AppUiUtils has no other use of `w`, so that import can go entirely. A test should confirm the dialog still gets a working data source from the entry point.